The update checker's message codes have names that don't match what they trigger. The code sent after fetching server version info is called a download code, and the progress code is called "finish", while the senders use bare numbers. The names should describe the real events so the handler reads correctly. A needless throwaway object in the version fetch should also go.

In AppUpdateBase the background runnable stores GetServerVersionInfo() and sends message 1, and the handler maps 1, named DOWNLOAD, to checkUpdate(). The download loop sends 2 after computing progress, and 2 is named DOWNLOAD_FINISH even though its case sets the progress bar and text. The loop sends 3 for install. So the senders use magic numbers and two of the constant names are wrong. I'll rename 1 and 2 to CHECK_UPDATE and DOWNLOAD_PROGRESS, keep their values, and have every sendEmptyMessage call use the named constants, including DOWNLOAD_INSTALL for 3. I keep the values rather than renumbering, so any other sender of these codes still lands in the same case. Those uses still need a look.

In AppUpdate.GetServerVersionInfo, an E_HttpResult is built with empty values and then immediately overwritten by SendRequestByGet. I'll declare the variable at the point of that call. Behaviour is unchanged, including the status check against HTTP_OK. A test should confirm that after a version fetch, checkUpdate runs, and that progress messages update the bar.